The web notification settings provider still calls the notification settings translator by its old method names, which no longer match the translator's current mapping methods. It needs to use those methods so the project builds again and reading and updating notification settings behave as before.

The provider fetches settings and, on a successful status code, maps the response data through the translator, falling back to AccountNotificationSettings.DEFAULT when data is null. It wraps that in a NotificationReply. On update, it passes the mail, SMS, push and newsletter flags plus the translated alert settings to the request. The translator is being reworked, and its database mapping now uses Kotlin property access. Its response and request mappings probably now go by fromResponse and toAlertSettingsResponse. So the three call sites here no longer resolve.

I only rename the calls and keep the rest as it is: the success check, the DEFAULT fallback for a success without data, and the order of the update arguments. The name toAlertSettingsResponse reads oddly for the request argument, so I need to check that it builds the type the update call expects. Tests should confirm three things. A success with null data gives DEFAULT. A success with data maps through fromResponse. The update sends the translated alert settings.